On the home screen, the company message only links web URLs, so email addresses in it can't be tapped even though email linking is clearly intended. The "Internate Not Found" toast is also passed a raw 4000 as its duration. Both should work as intended.

In HomeActivity, txtCompanyMsg has setAutoLinkMask called twice, first with Linkify.EMAIL_ADDRESSES and then with Linkify.WEB_URLS. Each call replaces the mask rather than adding to it, so only URLs end up linked and the email setting is lost. The fix is to pass both flags OR'd together in the second call. The earlier EMAIL_ADDRESSES-only call then does nothing useful, but leaving it in causes no harm. A test should check that both an email address and a URL in the message turn into clickable spans.

The offline toast passes 4000 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so a raw millisecond value is wrong. Toast.LENGTH_LONG is the closest match to what was meant. HomeActivity2 has the same two problems, so it gets the same changes.